The order and notification mappers, the service and category mappers, and the order repository use an unclear reactive interface (h.a.s.f_2 with a method named a) instead of RxJava's own types. They should use the standard RxJava types so the code reads clearly and fits the RxJava operators the repositories call.

OrdersMapper implements h.a.s.f_2<OrdersResponse, List<? extends Order>> and exposes its mapping as a(OrdersResponse). It reads the orders list from the response. A response with no list fails with a NullPointerException before conversion, while an empty list passes. The names f_2 and a are unclear, and the same pattern runs through the other mappers and through OrderRepositoryImpl, which uses m_2, o_2 and short operator names like d and h. RxJava's Function with apply is the matching type, and the repository's Single and SingleSource with flatMap and onErrorResumeNext show the same mapping. So I switch OrdersMapper to io.reactivex.functions.Function and rename a to apply, leaving the body alone.

This is a pure type and name swap, so behaviour must not change. The null-list NullPointerException stays as it is. The other mappers (notifications, chat, categories, both service mappers) and the repositories need the same swap, or the operator calls won't type-check. A test should check that apply converts a populated response, returns an empty list for an empty one, and still throws when the list is missing.